On the messages tab, the conversation list shows the user's chats, but tapping a conversation row should open that chat with the right person. MSG-1 needs to cover this path, so the tab both lists conversations and leads into them.

MSG-1 now logs in two users. It sends "你好" to the other user through ImStore and checks that the RecyclerView inside conversation_layout holds one item. Then it taps ll_shenqing and expects FriendApplyActivity. Nothing checks what happens when a conversation row is tapped, so a broken click handler, or one that opens a chat with the wrong id, would pass unnoticed. The row click probably needs wiring, or fixing, in the conversation list code in other files, so that it starts TxChatActivity with a serialized ChatInfo under the "chatInfo" extra.

In the test I tap row 0 and take the next activity from main, requiring it to be TxChatActivity. I read the ChatInfo back and assert that its id equals other.u.UserCode. This pins down the peer, not just which screen opens. I leave the friend-apply tap after this step and unchanged, and I update the Javadoc to describe the new behaviour.